Removing file attachments with several ids at once deletes too much. When a remove request sends dataId "d1,d2" and fileId "f1,f2", every combination of those ids is deleted, so rows like d1/f2 and d2/f1 disappear along with the two intended pairs. The lists should be read positionally: the first dataId goes with the first fileId, and so on. A single id on one side should still apply to every id on the other side. Only the attachments the caller names should be removed.

Today the remove method in FileAttachDAO splits the form's dataId and fileId into arrays. It builds a WHERE clause of "dataId IN (...) AND fileId IN (...)" with one placeholder per id, then binds all dataIds followed by all fileIds. That condition matches the cross product of the two lists. So any attachment whose dataId is in the first list and whose fileId is in the second is deleted, even if the caller never named that pair. The comment already describes the fields only as "comma-separated id lists for the IN clauses", which is where the pairing meaning gets lost.

I'll change the condition to an OR of "(dataId = ? AND fileId = ?)" terms, one per position. The number of terms is the larger of the two array lengths. When binding, an array of length one keeps supplying its single element, so one dataId with many fileIds (or the reverse) still works. Equal lengths pair by index. With that in place the appendPlaceholders helper has no remaining use, so I'll drop it. If the lengths differ and neither is one, the index would run past the shorter array and throw. I'll leave that case for now but note it. The comment should state the positional rule.

The test inserts all four combinations of d1/d2 and f1/f2, then posts remove with "test-d1,test-d2" and "test-f1,test-f2". It asserts that d1 still has f2 and d2 still has f1. That pins down that only the listed pairs go.